Two edge cases in the warehouse app have no test coverage. First, if an abnormal feedback report is deleted on the server after the list has loaded, opening that stale row and tapping the camera should not take a photo. It should stop and ask the user to fill in the abnormal information first. Second, in remainder merging, once a package has been moved into a bin, scanning a different bin should not move it again. The package should stay where it is, and the user should see a save-failure dialog. Both behaviours need regression tests so they stay fixed.

The existing suite already checks the happy paths. A feedback row opens for editing, and in remainder merging a scanned package followed by a bin code ends with RM0001's binCode set to M01-01-2 in the backend's binPackages. Nothing checks what happens when the state behind the screen changes or is used up. These two cases are the ones I want pinned down, and only the test class needs to change.

For the feedback case, I open the list as "wes" and wait until rows(list) reports one row. Then I remove the first entry from others("abnormalFeedbacks") to simulate a deletion elsewhere, and open row 0. After settle(), I press menu_camera. I expect the edit screen to reload, find no record, and so not be in a state where a photo belongs to anything. The assertion is that the dialog title equals R.string.ycxx_first. That shows the camera was refused rather than launched against a record that no longer exists. If the screen keeps stale data instead, this test should catch it. How the edit activity handles a missing record probably needs a look before I rely on this exact title.

For the merge case, I reuse the setup from the existing merge test: pick customer ACME, remainder 45%, tick line M01 in the multi-choice dialog, wait for two rows, and scan RM0001 and then M01-01-2. I wait until both rows show M01-01-2. I then scan M01-01-1. The key assertion is on backend state: RM0001's binCode must still be M01-01-2. A second assertion checks that the dialog title is R.string.save_fail_without_param, so the refusal is visible to the user and not silent.

I copy the setup instead of pulling it into a helper. That keeps each test readable on its own. If a third merge test appears, a shared helper will make sense. Checking the backend record, not just the row text, matters most here. Row text could look correct while the server has already been changed.